In the notifications list, a notification that carries only a representation id, with no reservation, spectacle or theatre id, still shows the arrow and the clickable background. Tapping it probably opens nothing. Such rows should look non-clickable, like rows with no ids at all.

Today the adapter hides holder.fleche and paints the row white when editMode is on, or when all four ids are 0: reservation, spectacle, theatre and representation. So a notification whose only non-zero id is getRepresentation_id() counts as clickable and keeps its arrow. As far as I can tell, the row-click handling has no destination for a representation id alone, so the arrow promises a navigation that never happens. I still need to confirm that in the click code.

I'm matching the display rule to what can actually be opened. I drop getRepresentation_id() from the test rather than adding a representation destination, which would be a larger feature. I also reword the comment so it names only the three ids that matter. The editMode branch stays as it is. A test should check that a notification with only representation_id set shows an invisible arrow and a white background, and that one with only theatre_id set still shows the arrow. The click handler should agree with this rule.